The request-body helpers have parameter names that misstate what gets sent. `song` takes a `codes` argument that actually goes out as `site_id`. `feed` takes `stu` and `back`, which go out as `contact` and `feedback`. `albumSongs` calls its album id `artist_id`. `serachSongMore` uses a plain `id` for the site id. Anyone calling these helpers has to read each body to know which argument is which, and it is easy to swap values. Please make the names say what each argument is, without changing any form field, value or call signature that callers rely on.

Today each helper in BodyUtil builds a list of ParameterBean pairs and turns it into a form body through OkHttpUtil. The wire names are correct, but the Java names for the arguments often are not. In `song(codes, id)` the first argument becomes `site_id` and the second becomes `song_id`. In `feed(stu, back)` the first argument becomes `contact` and the second becomes `feedback`. In `albumSongs` the middle argument is named `artist_id` but is sent as `album_id`. In `serachSongMore` the middle argument is a bare `id` that is sent as `site_id`. None of this is a runtime bug. It is a trap for the next caller, especially in `albumSongs`, where the name points at the wrong entity entirely.

The fix is to rename parameters only, and to match each name to the form key it feeds: `siteId`, `album_id`, `contact`, `feedback`. I am deliberately not reordering `feed` to put feedback first, even though the body adds `feedback` before `contact`. Reordering would silently swap values at every existing call site, because both arguments are Strings and the compiler would not notice. Keeping the order and fixing the names keeps every caller correct. It also makes it obvious that the first argument is the contact. I still need to look at the `feed` callers to confirm they really pass contact first. If one passes feedback first, that is a real bug to raise separately, not to paper over here.

While I am in the song-list builder, I will drop the temporary `bean` local and add the new LightSongBean straight to the list. I will also return the result of `getFormRequestBody` directly instead of through a `body` local. The logic has to stay exactly the same. Songs with `can_play == 1` and `pay_play` equal to "free" are still skipped. A null or empty `pay_play` is still sent as "buy". An empty result still returns null. I will keep the comment about "buy" next to the expression it explains. The `pager` values, "10" for search-more and "100" for album songs, stay as they are.

Because only parameter names change, no caller needs to be edited. A few other classes get the same kind of cleanup of vague local or override-parameter names, such as `s`, `s1`, `data1` and `songBean1`. Those are purely cosmetic and should not touch behaviour either.

A test should build each body and assert the exact key/value pairs. `song("a","b")` should yield `site_id=a` and `song_id=b`. `feed("c","f")` should yield `contact=c` and `feedback=f`. `albumSongs` should send its middle argument under `album_id`. For the song list, it should check that a free playable song is omitted, that a null or empty `pay_play` comes out as "buy", and that an all-skipped input returns null.